The helpers that copy a bundled asset to disk and that unpack a zip archive leave files open whenever something fails partway, such as a write error or a full disk. Repeated failures can exhaust file handles, and the zip file itself is not released. Unpacking archives that contain explicit folder entries also goes wrong, because those entries are handled as if they were ordinary files. I want both helpers to always release every stream and the archive, whether they succeed or fail, and I want folder entries in an archive to be created as folders.

In the asset-copy method, the asset's InputStream is opened and the FileOutputStream is created, filled through copyStream, flushed and closed, all in a straight line. If mkdir, the FileOutputStream constructor or copyStream throws, neither stream is closed. The unzip method has the same problem at two levels. Each entry's InputStream from zip.getInputStream and its FileOutputStream are closed only after the read/write loop finishes normally. The ZipFile is closed at the end, and before throwing on the "Zip entry outside target directory" path, but not when any other IOException escapes the loop.

I'm wrapping each body in try/finally. I declare `out` as null before the try, so the finally can close the input in an inner try and close `out` only if it was created. The nested finally keeps the output close from being skipped if closing the input throws. I'm leaving the existing close calls in the normal path. Closing a stream a second time should be harmless, and the same goes for the ZipFile on the outside-directory path, where it is now closed a second time by the outer finally. Try-with-resources would be tidier, but I'd rather not assume which language level the build targets.

For directory entries, the loop currently falls through to new FileOutputStream(outFile). That probably either fails because the directory exists, or creates an empty file where later entries expect a folder. When entry.isDirectory() is true, I'll call mkdirs and `continue`. The entry's input stream is still closed by the finally. Tests should cover three things. A zip with explicit directory entries should unpack into real folders. A forced write failure in either method should leave no streams open and should still close the ZipFile. The outside-directory exception should still propagate unchanged.